The generated DAO classes for the poster database, covering TV shows, movies, seasons and episodes, do not agree on their base types. Each one pulls its base DAO class, its column property class and its config class from a different in-house package, such as daocore, dao, daobase, daoconfig or config, and the names differ too (Property2, DaoProperty, ColumnProperty). All of them should be built on the standard greenDAO types, so they compile against the library the project already uses for Database and DatabaseStatement. Column names, indices and the key flag must not change.

Today TvShowInfoDao extends EntityDao from daocore. Every column in its Properties holder is a daocore.Property2, and it imports DaoConfig from daoconfig. The same file already imports Database and DatabaseStatement from org.greenrobot.greendao.database, so it is split between the real greenDAO API and a set of look-alike types. The sibling DAOs are split the same way, but not in the same way as each other. MovieInfoDao uses dao.EntityDao with DaoProperty. SeasonInfoDao uses dao.ColumnProperty and config.DaoSettings. EpisodeInfoDao uses daobase.EntityDao with Property2. I can't tell from these names alone why they differ, and that is exactly the problem. Four entity DAOs share one DaoSession yet sit on several unrelated base types. This probably means the session and query code can't treat them the same way, or the build fails outright.

The fix is the same in every DAO. Extend org.greenrobot.greendao.AbstractDao<Entity, Long>. Declare each column as org.greenrobot.greendao.Property. Take DaoConfig from org.greenrobot.greendao.internal. The Property constructor has the same shape as the old one: ordinal, type, property name, primary-key flag, column name. So every declaration keeps its arguments exactly and only the type name changes. I considered another route: keeping the in-house types and turning them into thin subclasses or aliases of the greenDAO ones. I am not taking it. It would keep four parallel packages alive, and the Database/DatabaseStatement imports already commit these classes to greenDAO. Going straight to the library types is the smaller and more honest change.

The main edge case is ordering. The comments in each Properties block warn that the ordinal must match three other places: the column position in createTable, the bind index (one higher, because SQLite parameters count from 1) and the cursor offset in readEntity. I am not renumbering anything. All 44 TvShowInfo properties, 0 through 43, keep their indices. Two details must survive untouched. Order maps to the column "cod", not ORDER. Id stays the only property flagged as key, with column "_id". The primitive types also matter. TvdbId and TvMazeId are long, and in EpisodeInfoDao TvId is long, so readEntity has to keep reading them with getLong.

Beyond the imports, the constructor and the overridden methods have to fit AbstractDao's real signatures. That likely means the DaoConfig-based constructors, readKey, readEntity in both forms, bindValues for both Database statement types, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Those bodies are below the Properties block and still need a look to confirm they override the library methods and don't call helpers that only existed on the old base class. DaoSession also needs checking. It probably constructs these DAOs with DaoConfig, and SeasonInfoDao used a differently named config type, so its constructor call may need to change. Any code elsewhere that refers to Property2, DaoProperty or ColumnProperty as a type, for example when building where-conditions, has to move to Property as well. After that the old packages can probably be deleted.

A test should open an in-memory database through DaoSession and create every table. It should insert one entity of each kind with every field set to a distinct value, load it back by key and compare field by field. This pins the ordinal/bind/offset agreement. The values should include a long above int range for TvdbId and TvId, a false boolean, and a null string.

A second test should check the metadata of the Properties holders. Id.columnName should be "_id" with primaryKey true. TvShowInfoDao.Properties.Order.columnName should be "cod". A query condition on Order should produce SQL that names "cod". Property ordinals should run 0 to the last index with no gaps.